Circular avatar loading across the user lists still goes through the general `ImageLoader` helper. The friend list, fans, attention, blacklist, search and PK dialog screens should all load round avatars through one dedicated avatar loader, so that avatar behaviour is the same on every screen.

Today the friend list adapter imports `com.galderia.su.utils.ImageLoader` and calls `ImageLoader.loadCircle(context, item.getAvatar(), ivAvatar, R.drawable.ic_place_holder_circle)` for each row. After that it clears the avatar click listener and sets up online status. The same call appears in the fans, attention, blacklist and user search adapters, and in the finger-guessing PK dialog. Avatar loading is spread across callers of the generic loader, which makes it hard to change avatar handling in one place.

I'm swapping the import and the call for `AvatarLoader.loadCircle` with the same four arguments. I'm keeping the context, the URL and the placeholder drawable as they are, so that nothing else changes. Several sibling files also move `CircleImageView` to the hdodenhof library. This adapter doesn't import `CircleImageView`, so for this file only the loader changes. I still need to check that `AvatarLoader.loadCircle` has a matching signature and still shows the placeholder for null or empty avatar URLs. A quick check should confirm that recycled rows still show the new user's avatar and no click listener left over from the previous row.